When a DialogPlus is closed without an out animation, or with animation turned off, it is torn down right away inside the click that closes it. Anything that click posts on the dialog's views then never runs. Dismissal should wait one loop turn so that posted work still executes.

Today dismiss(boolean) calls super.dismiss() at once whenever animate is false, outAnimation is 0, or the dialog is not showing. Only the animated path sets dismissing and waits for the animation to end before closing. So a click handler that posts a runnable on the dialog's views and then dismisses probably loses that runnable, because the window goes away in the same turn. I will keep the immediate close only for the case where the dialog is not showing. For the other non-animated cases I set dismissing and post the real dismiss on rootView. The posted runnable checks dismissing again and clears it before calling DialogPlus.super.dismiss(), so a later reset does not get a stale close.

Setting dismissing early also makes repeated dismiss calls in that turn return early, just as they do during an animation. I still need to look at what else reads or resets dismissing, such as show() or the animation end handler, so that a show between the post and its run cancels the pending close. A test should check that a runnable posted on a dialog view before dismiss(false) still runs, and that the dialog is closed after the loop has run.